The graphic feed repository no longer builds. The view-data types it produces (the graphic list items, the graphic view data, comments, video data and the explore section items) and the parameters of the graphic API calls were renamed elsewhere, but this repository still builds them with the old class and field names. Please bring the repository in line with the current models and API signatures so the project compiles again. Every screen built from these lists (the graphic list, graphic detail, comments and explore videos) must behave exactly as before: the same rows in the same order, with the same defaults.

This repository turns API responses into view lists. The plain list mapper adds a header carrying pagination and then one content row per graphic. The detail mapper adds a header with status, owner, share and media fields. After it comes either a single exception row, when the post cannot be shown, or the detail rows: a top video or image row, an optional text row, one comic row per content entry and a bottom row. Related content rows follow, and a footer is added when there are fewer than two of them. The comment mapper puts a like row first and then the comments. The explore mapper wraps each video in its own topic section. Every one of these constructors now refers to class and parameter names that no longer exist.

The cause is a naming pass over the models and the API interface. The GraphicItem subtypes now carry a Graphic prefix: GraphicHeaderData, GraphicContentData, GraphicExceptionData, GraphicTopVideoData and the rest. Their fields have new names too: isLast, graphicStatus, headImage, isDetailVisible, shareUrl, mediaStatus, desc, topicTitle, comicId, contentScheme, graphicCommentCount. Comment uses content, username, isWithdraw, regDate, itemType and isBest. VideoData uses coverImage. GraphicViewData uses desc, headImage, imageDataList, graphicMediaStatus and relatedDataList. ExploreItem.SectionData is now ExploreRootViewData, and its video slot is called video; ExploreVideo takes isLast and data. On the API side, feedbackLike takes params. getGraphicCommentData takes limit. getGraphicData takes id, showDetail, offset and limit. I will also change the return types of mapExploreVideos and getGraphicVideos to the new explore type.

I will keep the code as it is and not restructure the mappers. This is a rename, and the simplest way to show that behaviour is unchanged is to swap names at each call site while keeping every argument expression. The old content-row field was named lastItem, yet the detail mapper set it to index == 0. The new name isFirstItem matches what the value really is, so I move the same expression to it as it stands.

Two spots are more than a rename. The comic row's episode count is now a Long, so I convert episodeDisplayCount ?: 0 with toLong() and keep the zero default. The related-data conversion has become an extension on the contents info list, so I call it on info.contentsInfoList with the title, scheme and id. That list may be null, so I still need to check that the extension is declared on a nullable receiver.

None of the defaults change. In the list and detail mappers, missing pagination still means not last, cursor "0" and count 0. In the explore mapper it still means last. The video row is still added with null when there is no video. The footer condition stays (size ?: 0) < 2. The comment like status still depends on feedback == "LIKE". A comment in the plain-list mapper still says "lastItem"; it should probably be read again, since the field it describes has a new name. Other repositories are going through the same kind of rename. The callers of getGraphicVideos must accept the new explore type.

Tests should pin down that the mapped output does not change. Check the header defaults when pagination is absent. A post that cannot be shown should give the header and one exception row, and no detail rows. In the detail mapper, isFirstItem should be true only at index 0, and false for every entry in the plain list. The episode count should come through as a Long. Each explore section should carry the pagination flag, or true when it is missing. For the API calls, a check that the graphic id, cursor and size reach the renamed parameters would catch any swapped argument.